The preview sizing code in the Preview class has redundant casts. It casts the camera size divisor to float when the other operand is already a float, and it casts parms.height to int when it is already an int. These are noise that linters flag. Behaviour must stay exactly the same, with identical preview heights in all orientations.

When resultRotation is neither 90 nor 270, the code sets parms.height to csize.height scaled by canvasSzer over csize.width. In the other branch it scales csize.width by canvasSzer over csize.height. Both branches already cast canvasSzer to float. That makes the division floating-point, since Java widens the int divisor automatically, so the second (float) cast on csize.width or csize.height does nothing. Likewise, parms.height is a LayoutParams int field, so the (int) cast when storing it into prevWys is a no-op. I drop only those casts. I keep the (float) on canvasSzer, because without it the division would be integer division and truncate to a whole number. I also keep the outer (int) cast on the product, which is required to assign a float to an int.

Nothing else needs to change. The result is bit-for-bit identical, because float promotion of the divisor happens either way. There is no edge case beyond what already exists: a zero csize dimension still gives the same float result as before. A sanity check is enough, for example confirming that prevWys and the preview height match for 0 and 90 rotation with a known csize and canvasSzer.